When the client reaches the relay by host name, it completes the TLS handshake even when the relay's certificate names a different host. It should refuse such a connection and report a disconnect. Pairing by code through the relay at its IP address must keep working.

Today the relay connection opens a raw socket, wraps it with the literal `host` as the peer name, and sets the SNI to `relay.example` only for IP hosts and only on SDK 24+. Nothing compares the certificate to a name, so any certificate the trust store accepts is taken. I'll turn on "HTTPS" endpoint identification in the SSL parameters. I'll also compute the SNI name before wrapping and pass it to `createSocket`. Identification then probably checks against `relay.example` when dialing an IP, so the existing IP-based pairing test still passes. A real host name is checked against itself. I'll assign `socket = raw` before the 15-second connect so `disconnect` can probably close a hanging attempt. Separately, a failed LAN connect in discovery should close its socket rather than leak it.

The test reuses `pairsByCodeThroughRelay`. It points `brasato.discovery` at 127.0.0.2 so no LAN peer answers and the client falls through to the relay. It dials "localhost" against a certificate naming `relay.example`, then asserts that the next listener event starts with "disconnected ". The previous property value is put back afterward.